In the MainActivityTest case where a payment link opens in its app or, if the app is missing, a dialog offers the download page, the same ACTION_VIEW intent for the link is built twice. I want it built once and reused, so the test reads more clearly and the "app present" and "app missing" steps plainly refer to the same intent.

The test fills in an ActivityInfo for the payment app and turns on checkActivities. It then registers a ResolveInfo for a new ACTION_VIEW intent on Uri.parse(link) and checks that shouldOverrideUrlLoading returns true and starts a view intent with that data. Later it calls removeResolveInfosForIntent with a second, separately built intent carrying the same action and data, and checks that nothing starts and the dialog appears. The pairing works only because the two intents are equal in action and data. Anyone reading it has to compare the two constructions to confirm they match, and a later edit to one of them could silently split the setup from the removal.

I'll build the intent once as a local `view`, next to the ActivityInfo setup, and pass it to both the add and remove calls. I'm keeping it local because no other test in this file needs a shared field or helper. The assertions stay the same: the first step checks the started intent's action and data, the second checks that no activity starts and the dialog is shown. This is a refactor only, so the test should pass exactly as before.